The page host keeps its list of registered activities in a plain, unguarded list. If activities attach or detach from a background thread while a reload is in progress, the list can be corrupted or the copy can fail. Registering, unregistering and reloading need to be reliable from any thread.

Today PageHostImpl keeps a plain ArrayDeque of Activity. attach does an identity check and then an addLast. detach finds the index and then calls removeAt. reload copies the deque with toList. None of this is guarded, and reload's own comment says it may be called off the main thread and hands the work off in that case. So two threads can interleave: a double attach can get past the none check twice, or detach's index can go stale before removeAt. The toList copy can also see the deque while it is being changed.

I'll hold the deque's own monitor around each compound step. In reload, the snapshot is the only part that needs the lock. I won't hold it across recreate(), because that can call back into attach or detach and should not run under a lock. A concurrent collection would not be enough either, since check-then-act still needs to be atomic. A test should run many concurrent attach and detach calls of the same instance and confirm it appears at most once.